The read-history "refresh" entry in motif detail child lists no longer fits the rest of the page. The page state object now stores its refresh hook under a different type and is fetched per activity a different way, so this use case still expects the old helper type and the old scope lookup. It should get the same refresh hook the detail page registers, so tapping it refreshes the page.

Today `MotifChildReadHistoryViewUseCase` keeps a `MotifRefreshHelper`. When its context is a `FragmentActivity`, it fills that field from `VarScopes.of(activity).get(MotifDetailVarScope.class).getRefreshHelper()`. Otherwise the field waits for `setRefreshHelper`. The page state's `getRefreshHelper()` is declared to return `com.netease.community.biz.reader.motif.view.pullrefresh.PullRefreshHelper`, so the field type and the getter disagree. I'm introducing `PullRefreshHelper` as a small interface with a single `refresh()`. `MotifDetailFragment` implements it in place of `PullRefreshListener` and stores itself in the scope. `MotifDetailVarScope` moves from `BaseVarScope` to `EmptyClearable`. The other motif fragments now look it up through `ViewModelModule.forActivity(...)`. The cleanest fix is to follow that here: the field and the `setRefreshHelper` parameter become `PullRefreshHelper`, and the lookup uses `ViewModelModule`. I don't want to keep a wrapper or adapter around the old helper type. Only `refresh()` is called, and one interface keeps the contract the same across all callers.

The non-`FragmentActivity` case stays as it is. The field is null until `setRefreshHelper` runs, and the method that calls `mRefreshHelper.refresh()` should be checked for a null guard. `MotifChildReadHistoryViewUseCase` itself is written against the `ViewModelModule` and `PullRefreshHelper` types, and remaining references to `MotifRefreshHelper` or `VarScopes` in other code still need a look. A test should pin down that, under a `FragmentActivity`, the use case gets the same helper instance the fragment stored, that `setRefreshHelper` replaces it, and that the refresh action calls `refresh()` on it.